The colour model uses single-letter field names (n, c, v) and the change listener's refresh method is just called update. Code that reads these names is hard to follow. The colour edit list in ColourEditAdapter should read as plainly as the rest of the app, with descriptive names for a colour's name, code and RGB values. It must show and refresh exactly as it does now.

ColourEditAdapter reads a ColourObject's name from n, its code from c, and its three channel values from v. It packs v[0], v[1] and v[2] into bits 16, 8 and 0 under an opaque alpha. After a favourite is removed or a row is clicked, it calls changeListener.update(). The colour fields are being renamed to name, code and rgb, and the listener interface's method is becoming updateAdapter. Category's n is also becoming name. Because of these renames, this adapter stops compiling until its references follow. That is the only reason for this change. Behaviour should stay identical.

I'm keeping the inline packing rather than switching to a getColour() helper, which probably exists on ColourObject now. The point here is a straight rename. The packing also writes into the adapter's own colour field, and I'd rather not touch that. Every other reader of these fields and every implementer of the listener interface still needs checking so the build is clean. A test should confirm that {0, 0, 255} still gives 0xFF0000FF. It should also confirm that removing a favourite and selecting a row still trigger a refresh.